Several local variables in the PDF list adapter have names that do not match what they hold. The variable returned from onCreateViewHolder is called casa. The URIs of PDF files being opened or shared are called apkURI and photoURI. The flag in isAdapterNull is called isending. Anyone reading the code is misled into thinking APKs or photos are involved. The same kind of confusing naming shows up in a few neighbouring screens. These variables should be renamed so each name says what it holds. Behaviour must stay exactly the same. The goal is code that is easier to read and review.

The adapter works, but its local names describe the wrong things. onCreateViewHolder builds either a plain ViewHolder for content rows or an AdViewHolder for ad rows, chosen by viewType, and returns it through a variable named casa. That name says nothing about its contents. In the click handler that opens a document, the FileProvider or Uri.fromFile result is stored in apkURI, even though the intent type is "application/pdf". The multi-share path and the single-share path both keep their URIs in photoURI, and the file behind it is a PDF. isAdapterNull uses a boolean called isending, which reads like "is ending" and not "is empty".

None of these is a bug. They cost readers time because the names point at other domains: APKs, photos, something ending. The fix is to rename. holder replaces casa, pdfUri replaces both apkURI and photoURI, and isEmpty replaces isending. I am reusing pdfUri in each place because the three blocks do the same thing, resolving a PDF file to a URI with the SDK-version branch. One name across all three makes that sameness visible.

The code suggests a bigger option: pull the repeated Build.VERSION_CODES.N check and the FileProvider call into one helper. I am not doing that here. The open path adds FLAG_ACTIVITY_NO_HISTORY and FLAG_GRANT_READ_URI_PERMISSION inside its branch, and the share paths do not. A shared helper would have to handle that difference, which makes it more than a rename. I am also leaving isAdapterNull as it is, with its early return inside the loop, apart from the variable name. The name is the only thing that misleads there. Simplifying the logic can be a separate, deliberate change.

Scope matters for the renames. Each variable is local to its method or block. apkURI lives inside the try in the open handler, and each photoURI lives inside its own if or handler block. Naming all of them pdfUri should therefore not clash. Still, I will check that no pdfUri already exists in an enclosing scope at any of the three spots, because Java rejects a local that shadows another local. In the multi-share block the variable sits inside if (file.exists()) inside a loop, so it is declared fresh each time. The same holds for holder in onCreateViewHolder. The javadoc on isAdapterNull already says "empty", so the new name lines up with it.

The same cleanup goes into nearby files that have the same problem. In ToolKitFragment, PDFUtils my becomes pdfUtils. In _PDFFragment, the parameter MenuItem Item becomes item. In _IndexActivity, hasReadSMSPermission, which actually checks READ_EXTERNAL_STORAGE, becomes hasReadStoragePermission, and dialogButton and dialogButton2 become btnCancel and btnOk. In InnerDocumentActivity, the generated file name sdf becomes pdfName. Every use of each old name must be updated within its scope, and the build will catch any I miss. Still, I will read each block to make sure the Cancel and Ok listeners stay attached to the right buttons.

There is no new behaviour to test. The useful checks are that the project compiles and that existing flows behave as before. Opening a PDF from the list should launch a viewer with the same URI and flags. Sharing one or several PDFs should attach the same URIs. Ad rows should still inflate item_ad, and content rows item_pdf_document. isAdapterNull should still return true for an empty list or an all-null list, and false once any model is non-null.